The lapsed-subscription test leaves its BaseActivity running after the activity finishes itself. Subscription checks that come back later can still post toasts or start screens, and these leak into whichever test runs next. That makes later tests flaky. A finished screen should be fully closed when the test ends.

Right now the test builds BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits on base::isFinishing, then checks three things: the "You Subscription has ended !" toast, the SplashActivity start, and user.premium being false. Calling finish() does not move a Robolectric activity through pause, stop and destroy, so the activity stays resumed. Its other subscription checks are probably still in flight on the backend. When they answer during a later test, they can show a toast or start an activity there, and ShadowToast.getTextOfLatestToast() or the next-started-activity check in that test would see stale output.

I'll keep the ActivityController from setup() and take the activity from it. After the assertions I'll call pause().stop().destroy() on it, the way a finished screen would really be torn down. I considered clearing toasts in a shared setup instead, but that hides the cause rather than stopping the late callbacks. Whether BaseActivity actually drops those late answers once destroyed still needs a look in its lifecycle code. No other file needs to change. The test should still pin the toast text, the SplashActivity redirect and the cleared premium flag.